The measure submission screen's layout, fragment_measure_submit, is not known to this module's data binding mapper. Resolving a binding for it, by resource id or by its layout tag, finds nothing. The screen therefore cannot get its generated binding.

Separately, the layout for submitting a measure without a document, fragment_massnahme_einreichen_without_document, is bound to the wrong binding class today.

Both layouts need to resolve to their correct bindings so these screens inflate and bind properly. Every layout that was already registered must keep resolving exactly as it does now.

The mapper keeps two lookups. layoutIdsByResId maps each layout resource id to a local case number from 1 to 27, and getDataBinder switches on that number. For each case it checks the view's tag, such as "layout/..._0", then either builds the binding or throws IllegalArgumentException naming the layout. The inner layoutIdsByTag map turns tag strings back into resource ids. fragment_measure_submit appears in neither lookup, so an id for it is treated like any id outside this module's map. Case 10, fragment_massnahme_einreichen_without_document, currently builds app.databinding2.BonusDetailBindingImpl, which belongs to the new submit screen instead. The without-document layout should get app.databinding2.BranoNexDetailBinding3.

I am giving the new layout number 28 and appending it at the end rather than slotting it in elsewhere. That keeps every existing case number stable, so no other case label has to move. Numbering still has to start above 0, because SparseIntArray.get returns 0 for a missing key. Case 28 follows the same pattern as the others. It checks the tag "layout/fragment_measure_submit_0", returns BonusDetailBindingImpl, and otherwise throws "The tag for fragment_measure_submit is invalid. Received: " plus the tag.

Both lookups have to change together, or the id path and the tag path would disagree. I am raising the initial capacity of both the SparseIntArray and the HashMap from 27 to 28 so they match the entry count. Two comments still need a look because they still say 27. One is the note on HashMap bucket sizing. The other, near the end of getDataBinder, says every mapped number from 1 to 27 has a case. Other modules' mappers are gaining entries in the same way. They are independent, but they follow the same pattern of updating both lookups.

A test should pin down four things. Resolving fragment_measure_submit with its "_0" tag yields a BonusDetailBindingImpl. The without-document layout now yields BranoNexDetailBinding3. A wrong tag for the new layout throws IllegalArgumentException with the expected message. The tag lookup for "layout/fragment_measure_submit_0" returns R.layout.fragment_measure_submit. A spot check on a couple of existing layouts, for example case 27, confirms that their mappings did not shift.